Several screens in the book and image-battle features use local names that say nothing about what they hold. There are names like `inflate` for an inflated header view, `format` for a reading URL, `pos` for a classification code, `t` for a fetched page of books, and `gameLetter` or `intent2` for battle items and intents. This makes the load-more and navigation code harder to read and review. I want these variables and parameters renamed to describe their contents. Behaviour, intent extras, request URLs and paging must stay exactly the same.

In HoldGirlBookActivity, createHeaderView inflates the header layout into a local called `inflate`. It wires three click targets to openClassification with the codes 1, 2 and 3, finds the header RecyclerView, and returns the view. The name `inflate` reads like the method it came from, not the header it holds. In the book-type-3 branch, the epub reading address is built from UrlConfig.BaseUrl, the book id and "?book=epub" into a string called `format`, which suggests a format pattern rather than a URL. openClassification takes `pos`, but the value is not a position. It is the classification code that goes into the "classification" extra. The fetchBooks callback receives `t`, which hides that it is one page of books driving the page/loadMoreEnd logic.

I will rename these to headerView, epubUrl, classification and books. These are purely local renames, so nothing outside the method bodies sees them. The intent key "classification", the URL string, the MiddleWebContent arguments and the "web_content_middle" cache key all stay the same. The comments already explain the 1/2/3 mapping and the paging rules, so renaming the parameter to `classification` lines the code up with its comment.

The same pass goes through the sibling activities. HoldGirlBookClassificationActivity has appendBooks and three onSuccess callbacks that take `t`, and they become `books`. The image-battle search and list screens have `gameLetter` and `intent2`, which become `battle` and `detailIntent`. In the detail activity, `aBoolean` becomes `collected`, and a Bundle named `intent` becomes `extras`, which fixes an outright misleading name. The template maker gets `titleTV` and `date`. The directory activity's `o` becomes `chapter`. There the explicit cast to HoldGirlBookTxt can probably be dropped, if adapter.getData() is already typed to that element. I still need to confirm that generic type before removing the cast, or it will not compile.

The edge to watch is shadowing. A rename must not collide with a field or with another local in the same scope. `headerView` must not clash with a member of BaseActivity, `books` must not clash with a field, and `classification` must not clash with anything. Lambdas in particular cannot redeclare an enclosing local. I will check each renamed identifier against fields in its class before building.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping the free, VIP and bookshelf headers should still start the classification screen with extras 1, 2 and 3. A type-3 book should still open the web screen with the same epub URL. Paging should still work as before. A full page should call loadMoreComplete and advance page. A short page should call loadMoreEnd(false) in the main activity. An empty reply should leave page unchanged.